When the order detail screen asks the server for a WeChat payment signature and the reply is a success but comes back with an empty Info array, the app crashes. It should instead show the usual "failed to load data" toast and keep the screen open, so the user can retry.

Right now resultSuccess in the WeChat sign handler checks the reply with ShowGetDataError.isOkAndCodeIsNot1. If that check passes, it takes element 0 of the list that getJsonMap_List_JsonMap returns for "Info" and does no size check first. A reply like Code "0" with Info as an empty array passes the check, so get(0) probably throws and the activity dies before it ever builds a PayReq. I will keep the list in a local, check whether it is empty, show msg_load_data_failure through the existing toast helper and return early. That matches how load failures are reported elsewhere. Wrapping the whole block in a try/catch would hide other faults, so I'm not doing that.

The test should reach the handler2 field by reflection, since it is private. It should post msgResultSuccess with an empty Info array, then wait for the "获取数据失败" toast, which proves there was no crash. The paths where Info has rows stay as they are.